ServerDialog opens NewServerDialog with bare numbers, 0 for adding a server and 1 for editing one, to pick the dialog title. A reader can't tell what each number means without opening the other class. The call sites should say plainly which mode they request, with behavior unchanged.

In ServerDialog the "new server" action calls dlg.setDlgTitle(0) and then sets an empty address and port "5050". The "edit server" action calls dlg.setDlgTitle(1) and fills in the existing server's name and port. The integers only mean something inside NewServerDialog. That is the same magic-number problem the related cleanup fixes elsewhere: buffer sizes and the MergeNamesDialog modes are getting named constants. I'll make NewServerDialog expose named ids for its two modes and have both call sites here reference them. Defining local constants in ServerDialog would only duplicate the meaning away from the class that interprets it.

The named values must stay 0 and 1, in that order, so that setDlgTitle picks the same title as before. I still need to check how setDlgTitle handles those values, and whether anything else calls it with literals. No behavior should change. A quick check that both dialogs still show their usual titles is enough.